The Java metadata builder no longer compiles against the achievement model. It reads `status`, `description` and `title` straight off `Achievement` as if they were public fields. The surrounding code is moving to accessor-style interfaces, so those direct reads break. The builder should go back to producing the same grouped typed, unlocked and title string lists, with nothing changing in what it outputs.

Right now `AchievementMetadataBuilder` walks the raw list three times, casting each item to `Achievement`. It puts achievements whose status is an `AchievementStatus.TypedStatus` in one group and those whose status is an `AchievementStatus.UnlockedStatus` in another. It turns the non-null descriptions of each group into arrays and also collects the non-null titles. Every one of those reads goes through a bare field: `achievement.status`, `achievement.description`, `((Achievement) item).title`. Related classes such as `SuccessItemResult`, `SuccessListResult` and `StatusItemResult` are switching from Kotlin property overrides to explicit `getHeader()`, `getItems()` and `getAchievement()` methods with private backing fields. `Achievement` probably exposes its data through getters in the same way, so field access from Java stops resolving.

The smallest fix is to call `getStatus()`, `getDescription()` and `getTitle()` in place of the field reads. The `instanceof` checks, the null filtering and the array building stay exactly as they are. I'm deliberately not restructuring the loops or tightening the raw `list` iteration here, because that would mix a behaviour-neutral accessor change with other edits.

Two edge cases to keep intact:
- A null description or title must still be skipped.
- A status that is neither typed nor unlocked must still land in neither group.

I still need to check that `Achievement` really declares these three getters. A test should feed a mixed list, including null descriptions and titles and other statuses, and assert that the three output arrays match the current grouping and order.